BookCostCenterController_Factory is typed against interfaces with unclear names: c_2, a_2 and C_2. Nobody reading it can tell what it implements or what each of its eleven providers holds. The rest of the dependency wiring is moving to the standard Dagger/Hilt and WorkManager types. This factory needs to implement the Dagger factory contract, take standard injection providers, and name the work manager by its real type. That way the generated component can hand it providers directly, and readers can follow what the controller receives. Construction behaviour and argument order must stay exactly as they are.

Today the factory implements an interface named c_2 and stores eleven fields typed a_2<...>, one per controller dependency. The work manager slot is a_2<C_2>. The constructor takes the same eleven a_2 parameters in the same order and copies each one into its field. The class comment says get() builds a new BookCostCenterController on every call and the factory keeps no controller of its own. The names K6.c_2, M6.a_2 and l3.C_2 are unclear. Their roles are plain from use, though: a factory contract, a provider wrapper, and the WorkManager handle.

The need comes from the surrounding wiring. The application-level component is being rewritten against Hilt's builders, dagger.internal helpers such as SingleCheck and Preconditions, javax.inject.Provider and androidx.work.WorkManager. If this factory keeps implementing c_2 and asking for a_2 instances, that component would have to wrap or adapt every provider it passes in. The factory also would not be recognised as a dagger.internal.Factory. Sibling factories in the same package are getting the same treatment: GroupActionsCostCentreController_Factory and ClockTimeController_Factory. So this one has to move with them to keep the package consistent.

The approach is a straight type swap. c_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and C_2 becomes WorkManager. Field names, parameter names and their order stay untouched. I could add a thin adapter that turns Provider into a_2 and leave this class alone. That would keep two parallel abstractions alive and hide the real types from anyone reading the factory. I could also reorder parameters or group them by type while I'm here. The constructor comment warns that two providers with the same type parameter could be swapped silently, so I leave the order exactly as it is. The implements clause stays raw (Factory with no type argument), as the old c_2 was used. I am not tightening generics in the same step.

The edge cases are about order and type identity. The parameter order must still match both the field list and the order get() passes values to the BookCostCenterController constructor. I should re-read get() to make sure it only calls .get() on each provider, which Provider offers. I also need to check the controller constructor now expects WorkManager rather than C_2; if it still takes C_2, that class needs the same rename. get() probably relies on the raw interface's return type, so I'll confirm it still overrides correctly.

Beyond this file, every caller that constructs the factory or calls a static create/newInstance helper needs to pass javax.inject.Provider. Any leftover reference to K6.c_2, M6.a_2 or l3.C_2 elsewhere in the package still needs a look. The remaining sibling factories should follow, and this includes GroupActionsCostCentreController_Factory, whose work manager sits before geolocation and toaster in its constructor, and ClockTimeController_Factory, which takes the database directly. Each keeps its own parameter order.

For tests, the project compiling against the Hilt-based component is the first check. Beyond that, a unit test should build the factory from eleven simple Provider instances returning distinct stubs. It should call get() twice and assert two different controller instances come back. It should also assert that each dependency, especially the WorkManager and the three formatter managers, reached the matching constructor slot. That pins the ordering the comment warns about.